The in-memory Room test for the shipped database's log DAO is unreliable. After saving a row and observing queryAll, or after deleting, the test idles the main looper once and then asserts at once. Room delivers LiveData updates from its own thread, so the observed rows may not have arrived yet. The test should wait until the expected rows appear, and until they are gone, before it checks them.

Right now the test saves a LogInfo with reqUri "home/index" and observes db.logInfoDao().queryAll() with observeForever. It then calls shadowOf(Looper.getMainLooper()).idle() and dereferences seen!!. Idling the main looper only drains work that is already queued there. Room runs the re-query on its own executor and posts the result to the main thread afterwards, so after a single idle seen can still be null. Deleting has the same race: the size check can run before the invalidation re-query has delivered the empty list.

Rather than idle more times or swap in a synchronous query executor, I'll use ServerTestSupport().waitFor from the shared test support module. It takes a description and a condition, and I expect it polls until the condition holds, probably pumping the main looper as it goes, so it covers Room's executor. The first wait is on seen != null, after which the existing reqUri assertion still runs. The second wait is on seen!!.isEmpty(), and it replaces the assertEquals(0, …) check. The Looper and shadowOf imports then have no users. The test module needs a dependency on the test support module, which I still need to check.